Only each workflow step's results view exists before a run. A step's parameter panel appears only once that step is visited, so it cannot follow the run from the start. Every step's parameter panel should exist from the outset, the same as its results view.

Right now, before selecting the root step, the window walks the step tree with the static createResultsViews and calls getResultsView on each step. That way every results view exists before a run and sees each processed unit. Parameter panels are not built in that walk. There is a parameterPanes map and a parametersOf method, and probably the panel is built lazily when a step is selected. So a step whose panel hasn't been opened can't follow what the run does to it until later. I'll change the walk into an instance method, createViews, that puts parametersOf(step) into parameterPanes and creates the results view as before, then recurses with this::createViews. It has to stop being static because parameterPanes and parametersOf belong to the instance.

I prefer this to adding a second tree walk just for panels, because the two share one traversal and one reason for existing. I still need to check that the selection handler reuses the cached entry, for example by a get or computeIfAbsent, and doesn't build a second panel. If it built a new one, this work would be wasted and the early panel would be the stale one. A test should open the window and, before any selection, check that every step in the tree has a parameterPanes entry. It should also check that later selecting a step shows that same instance.